SectionItem decides which controls are list selections and which are dividers by comparing the control type with bare numbers (1, 6 and 5). These literals repeat the control-type codes that the item factory already defines, so a reader cannot tell what they mean, and they can quietly drift if a code is ever renumbered. The checks should use the factory's named control types, with no change in behaviour.

Today SectionItem handles external codes only when mControlType is 1 or 6, splits the external code on ';' only when it is 6, and treats type 5 as a divider in isDivider(). The comments near these checks explain the numbers as list selection, multiple-value selection and divider. Since no other file has to change, SectionItemFactory most likely already has named constants for these types: CTRL_TYPE_SPINNER, CTRL_TYPE_MULTIPLE_CHOICE and CTRL_TYPE_DIVIDER. That makes the literals in SectionItem a second, unlinked copy of the same codes. I'll swap the literals for those constants at three places: the external-code mapping in the response path, the default external-code assignment, and isDivider(). I won't add new constants in SectionItem, because that would just create another copy of the codes.

The one risk is a mismatch. This is only correct if SPINNER is 1, MULTIPLE_CHOICE is 6 and DIVIDER is 5. I still need to confirm that in SectionItemFactory before relying on it, because a wrong value would silently change which items get external codes or are treated as dividers. The nearby comments still give the numbers, which is fine as long as those values hold. A test should build items of types 1, 5 and 6 and check that isDivider() and the handling of ';'-separated external codes behave exactly as before.